The fragment that opens an artist's detail screen casts the selected list entry to Serializable and imports java.io.Serializable only for that cast. This is noise. The code should read cleanly, pass the same artist under the same argument key, and leave behavior unchanged.

When a row in the artist list is tapped, ArtistiFragment builds a Bundle with SECTION_TITLE_KEY, COLOR_RESID_KEY and POI_KEY, sets it on the next fragment, and opens it. The value for POI_KEY is artisti.get(position) with an explicit Serializable cast. The element type of artisti is probably ArtistaJB, and it probably already implements Serializable (directly or through a base class), so the cast adds nothing. Because it is explicit, it would also hide a problem: if that type ever stopped being Serializable, the cast would still compile and only fail at runtime.

I'll drop the cast and the import that exists only to serve it. EventiMostreFragment gets the same cleanup. The receiving fragment still gets the same object under POI_KEY. The real check is the compiler. Without the cast, putSerializable only accepts the argument if the element type is Serializable, so a clean build proves it. A quick manual tap-through that opens an artist detail confirms nothing else moved.